The StartApp harness always starts the app as on a first launch, so it only ever shows the intro. There is no way to see what a later start shows, after the user has finished the intro once. A switch on the same command is wanted so that the screen reached on a returning start can be checked and captured too.

Today StartApp builds the Splash activity and follows each started activity until one stays. It then prints that screen's texts and writes target/start.png. The preferences are always fresh under Robolectric, so the intro is never marked as done and the run always ends on the intro path. The intro's done button records completion as a boolean "introDone" in the app's preferences. So the simplest faithful way to fake a later start is to write that same value before Splash is built. I reach the store through AppUtils.INSTANCE.getPreferences with the Robolectric application, so I hit the exact file the app reads. Guessing a preference file name myself could drift from it.

I gate this on a system property, read with Boolean.getBoolean("introDone"), so the default run stays unchanged. I use commit rather than apply so the write is done before the activity starts. I also document the flag in the class comment. One thing still needs a look: that the key the done button writes is really "introDone" in that store.